When a search result points at a file rather than a folder, the breadcrumb trail in the all-files browser ends with the file's own name as if it were a directory. The crumbs should lead to the folder that contains the file, since that is where the file is listed.

Right now the breadcrumb rebuild takes `search` as-is. It compares it to `rootDir` after trimming a trailing slash. Otherwise it strips the `$rootDir/` prefix and splits the rest into segments, and each segment becomes a crumb: the first is appended to `rootDir`, and each later one adds to the previous crumb's title. That works when `search` is a directory like "R/a/b/". For a file path like "R/a/b/x.txt" the last segment is the file name, so the trail gets a crumb for "R/a/b/x.txt". That crumb is not a folder anyone can browse.

I'll work out the parent folder with `java.io.File(search).parent` and use it in place of `search`, both for the root check and for the segment split. If `parent` is null, I fall back to `rootDir`. A file directly under root then gives `rootDir` as its parent and takes the root branch. This does change directory inputs: `File("R/a/b/").parent` is "R/a", so a directory search now stops at its parent. The other call sites that pass a directory still need a look to confirm they now want that. A test should pin down the crumbs for a file under the root, for a file nested two levels deep, and for a directory input with a trailing slash.